The news grid fragment for tablets does not work. Its view fields are bound without layout ids. Its lifecycle overrides and host/context calls use unclear names rather than the standard Fragment methods. It imports an adapter from a package and factory that the other fragments no longer use. When a load returns nothing, the spinner and pull-to-refresh indicator keep going forever. The fragment should bind its views and take part in the normal Fragment lifecycle. An empty result should stop loading and show the "no content" message, in line with the favorites and video fragments.

Right now every @BindView in NewsFragment has no id, so nothing ties mContentLayout, mProgressBar, mNoContentMessage, mSwipeRefreshLayout or mRecyclerView to the layout. The lifecycle overrides are named T1, U1 and r1, and host access goes through h0() and D0(). What these names mean is unclear. They are probably not the Fragment callbacks the surrounding comments describe. If r1 never runs as onActivityCreated, the presenter is never built, and onRefresh then calls loadData on a null presenter. showEmpty has an empty body, so an empty result leaves the progress bar and the swipe indicator spinning.

The sibling fragments already use the fix. FavoritesFragment and VideoTgFragment bind R.id.content_progress_bar, R.id.no_content_message and R.id.swipe_refresh_layout, and FavoritesFragment also binds R.id.content_recyclerview. They override onSaveInstanceState, onStart and onActivityCreated, and they call getActivity() and getContext(). I'll match them here. The one id specific to this fragment is R.id.content for the content layout. The adapter import also moves to app.adapter.NewsAdapter, and the factory call becomes createAdapter, like the FavoritesAdapter factory in the sibling. I still need to check that NewsAdapter in that package really exposes createAdapter with this signature.

For showEmpty I'll follow the rule VideoTgFragment describes. The empty state acts only while the content layout is GONE. The first callback of a load decides what shows, and an empty refresh doesn't wipe a list that is already on screen. In that case I hide the progress bar and make mNoContentMessage visible. Outside that guard I always stop mSwipeRefreshLayout, so a pull-to-refresh that returns nothing doesn't hang. I could reset the visibility of the other views unconditionally, but that would flash the empty message over valid content after a failed refresh.

Views can already be cleared by unbind when a callback arrives, as the sibling's comments note. So I null-check mContentLayout and mSwipeRefreshLayout. mProgressBar and mNoContentMessage are only touched inside the mContentLayout guard, and unbind clears them together. The TabletActivity check in onActivityCreated stays ahead of the presenter construction, so the cast in onArticleClick can't fail later. onRefresh keeps invalidating the CacheManager before loadData, now through getContext().

A test should check that showEmpty with the content layout GONE hides the progress bar, shows the message and stops refreshing. With the content already visible, it should only stop refreshing. It should check that showEmpty after unbind doesn't crash. It should check that onActivityCreated throws when the host isn't a TabletActivity. And it should check that onRefresh invalidates the cache before the presenter reloads, so the reload isn't served from stale entries.